Several classes in the pen package find a view's ancestor of a given type with a verbose pattern. Each looks the class up by name string, caches it in a static field and wraps the lookup in an error-converting helper. This is noisy, fragile under renames, and needs simplifying to ordinary class references while keeping behaviour the same.

In PenContainerContentsController, the mouse handling finds the enclosing PenFloatingContainerView with WmiViewUtil.findAncestorOfClass. It passes a Class object that is lazily fetched through classForName("com.tallezo.pen.view.PenFloatingContainerView") and cached in the static floatingContainerViewClass. The helper turns ClassNotFoundException into NoClassDefFoundError. The same lazy-lookup pattern appears in PenParagraphView, PenStrokeStyleEditorPanel, PenRecognitionResultPanelControl, PenCharacterTrainingController and a canvas controller. The string names bypass compile-time checking, so a package rename would only fail at runtime. The unsynchronized cache adds clutter for no benefit.

I'm replacing each lookup with a class literal such as PenFloatingContainerView.class and deleting the now-unused static fields and helpers. The cast and ancestor search behave as before. The literal resolves to the same class the string named, so the ancestor search gets the same argument. Before deleting classForName and floatingContainerViewClass, I should check that nothing else in the package calls them. No new test seems needed. Existing tests that resolve a floating-container ancestor should still pass.